The city table entry for 甘肃天水张家川县 (index 2128) has a bare number, 106.22, as its third field. Every other entry uses a signed hour:minute:second offset there, so a parser expecting that format has to special-case this line. The entry should use the same offset format as the rest.

At present, cityData[2128] holds "甘肃天水张家川县 106.23 106.22 35.0". The third field looks like a duplicated longitude rather than an offset, and a comment tells parsers to handle the line separately. The neighbouring Tianshui entries carry signed offsets such as -0:57:14 and -0:58:36. I am repairing the data, not teaching parsers about the exception, because the value is plainly wrong and a special case would spread that error. Working from 120 degrees at four minutes of time per degree, 106.23 is 13.77 degrees west, which is 55.08 minutes. That rounds to -0:55:5. I write it without zero-padding, matching entries such as -1:9:34. The neighbours do not follow this rule exactly, so the value is an approximation. The new comment says how it was derived.

Any parsing code that currently skips or special-cases index 2128 probably needs a look, so it can be simplified or at least stay correct. A test should parse every cityData entry with the common format and check that 2128 yields an offset of minus 55 minutes 5 seconds. The longitude 106.23 and latitude 35.0 stay unchanged.